The push-message service calls greenDAO through single-letter methods and classes (a, b, c, e, f, h.c_2) whose meaning is unclear and which don't match greenDAO's public API. It probably doesn't build against the greenDAO the project uses, and nobody can tell what each call does. The query action also hands a whole list to the plain debug logger. The service should use greenDAO's named API and behave as its comments say: de-duplicate by message id, insert, update, delete one or all, and list messages for "all" plus the logged-in user, newest first.

The service handles one intent at a time. Each action resolves a DaoSession from MyApplication and works on PushMsgDao. The code does this through calls like pushMsgDao.a(where, args), b(msg), c(msg), e(msg), d(), and a query builder typed as f with conditions built from h.c_2. None of these names tell me what the call does. The imports point at org.greenrobot.a.d, which probably isn't a package in the greenDAO library we build against. So I have to read each call from its context and map it to the named method that fits.

Most of the mapping comes from context. A string "where ID = ?" plus a String array is queryRaw. That covers findMsgById and the de-duplication lookup before inserting; the unread lookup, with its built-up whereClause and an empty String array, is queryRaw too. A fresh PushMsg with readStatus 0, followed by the log "insertMsg2Db done.", is insert. The read-status write is update. Deleting one message is delete. Deleting an array built from the queried list is deleteInTx, since that removes them all in one transaction. The builder comes from queryBuilder(), and h.c_2 built from a raw SQL fragment is WhereCondition.StringCondition.

In queryPushMsgs the same method a is called with three different argument shapes. Two conditions plus an empty varargs array fits whereOr(cond1, cond2, condMore...), which matches the comment about selecting messages for "all" or for that user. A single condition is where. A property is an ordering call, and b() at the end is list(). The ordering call doesn't say which direction it sorts. For an inbox, newest first is what makes sense, so I use orderDesc on ReceiveDate. This is the one place where I'm choosing rather than reading, and a test should pin it down.

I'm not touching the logic around these calls. findMsgById still returns null both on a miss and on more than one hit. Insert still skips a message id that is already stored. "Delete all" still removes only what queryPushMsgs returns, and deleteInTx is still guarded by the size > 0 check, so an empty result never reaches it. The current user still comes from JsonUtil.fromJson on the "login_user" preference into UserBean. The whereOr call keeps its explicit new WhereCondition[0] as the varargs tail.

The query action passes the list straight to Logger2.debug, which probably expects a message string. I'll switch it to Logger2.logList. I still need to check that Logger2 has that method with a tag-and-list signature. Other call sites in the project that use the same unclear greenDAO names also need a look. The PushMsgDao and DaoSession types must expose the standard AbstractDao methods for this to build.

A test should insert a few messages with different receivers and receive dates, some for "all" and some for a user id stored as the login user. It should check that queryPushMsgs returns exactly the "all" messages plus that user's messages, ordered newest first. With no login user it should return only "all". Inserting a message with an existing id should not add a second row. Updating read status should persist. Deleting with a null message should remove only the listed messages and leave other users' messages in place.